The singing screen no longer builds against the project's current modules. It still reaches for the old ffmpeg runner, the old media-type and sing-type enums, the old seek-timeline class and the old view-model package. Those have since been replaced by the ffmpeg-kit library, the newer audio format and duet mode enums, the archive-based take store and the duet view model, whose members have different names. The screen should compile and run on these current pieces while recording, seek-timeline takes, song download and normalisation, and duet playback behave exactly as they do now.

Today the activity drives every ffmpeg job through `FfmpegRunner.run(command) { success: Boolean -> ... }`. It reads view-model state from `song`, `recording`, `user` and `events`. It talks to a seek-timeline object through `tempTakePath`, `startSegment`, `stopSegment`, `archiveTake`, `clipStore.clips()`, `endMs()`, `ownsFile` and `seal`. None of those names match the current modules. The timeline store is now `ArchiveStore`, which exposes `allocateTakeFile`, `beginClip`, `endClip`, `maxEndMs`, `containsPath`, `logSnapshot` and `state.sortedTakes()`. Its clips carry `filePath` rather than `path`. The screen's view model is the duet view model, with `songData`, `recordingData`, `userData` and `event`.

The body uses `SingMediaType`, `SingType` and `SeekTimeline` in many places. So I'll alias the new types to those names at import: `AudioFormat2`, `DuetMode` and `ArchiveStore`. That keeps the change to imports and call sites, and avoids renaming every reference. `SingViewModel` becomes a typealias in `app.sing` over `DuetViewModel`. That file also carries small extension functions (`loadSong`, `loadUser`, `loadDuetInvite`, `fetchDuetRecording`, `fetchDownloadLink`, `saveRecording`), so the activity's existing action calls keep their names. The other route would be renaming the view model's members to the activity's old vocabulary, but that would ripple into every other screen sharing `DuetViewModel`.

For ffmpeg, `FFmpegKit.executeAsync` hands back a session, not a boolean. Each callback except the `volumedetect` probe therefore derives success with `ReturnCode.isSuccess(session.returnCode)` and keeps the old body unchanged. The `volumedetect` probe ignores the result as before and always moves on to `convertVoice(0f, jobId, 0)`. The suspending render path still resumes only while `continuation.isActive`. Which thread ffmpeg-kit delivers callbacks on may differ from the old runner. Any callback that touches views directly, rather than going through `runForDownload` or `runForFinalize`, still needs a look.

Archiving after a take stops changes shape. The old call passed both the file and `stoppedId`. The new static-style `SeekTimeline.archiveAfterStop(seekTimeline, takeFile)` takes only the store and the file. It probably resolves the take from the store's own state. Because it runs in `Dispatchers.IO` from `activeJobs`, I need to confirm it cannot archive under the wrong take if a new take is allocated before the job runs. Cleanup also relies on `containsPath` to skip files the timeline owns, so that lookup must use absolute paths, as `allocateTakeFile` returns.

The timeline's edge cases carry over. An empty `sortedTakes()` still clears the preview files and resets progress. `maxEndMs()` yields 0 with no takes, so `expectedVoiceDurationMs` still clamps to 0. `allocateTakeFile` returns a take-numbered path when the timeline is enabled. When disabled it returns the plain base name and leaves the counter untouched. The activity separately swaps in a per-take name when it gets the shared default path back, so that branch still holds. Clip overlap treats touching edges as non-overlapping.

Tests should pin a few things. The first `allocateTakeFile` call yields take 1. The disabled path returns the plain WAV name. A clip ending at 400 stays whole when a new one begins at 400. `maxEndMs` is 0 on an empty store. Each ffmpeg callback that checks the result maps a failing return code to the failure branch. Last, I'll check that `songData`, `recordingData` and `userData` feed the same places (title, volume gain, video camera attach, duet-audio detection, seek-timeline flag) as before.